The Scheduler API is hard to read and hard to implement. Worker's schedule methods and schedulePeriodically take a parameter typed `z4.a_2`. The periodic logic is written against `h5.c_2` with methods `a()` and `b()`, and nothing in those names says what they mean. Anyone writing a Worker has to override methods with these meaningless types.

The public surface should use the plain no-argument action type `rx.functions.Action0`, and the periodic scheduling code should read clearly. How periodic scheduling and unsubscription behave must not change.

Right now, `schedulePeriodically` works like this. It converts the period to nanoseconds and takes the first start time from `now()`. It builds one `h5.c_2` and refers to it as both `first` and `serial`. A recursive `z4.a_2` first checks `first.b()`, then runs the user action and reschedules itself through `serial.a(...)`. The first run is scheduled into a separate `mas`, which is set on `serial`. The class's own comment says it is a MultipleAssignmentSubscription: `a()` replaces the held subscription without unsubscribing the old one. After it has been unsubscribed, `a()` unsubscribes whatever it is given. It also has `b()`, which duplicates `isUnsubscribed()`.

My plan is to rename these rather than wrap them. `Action0` becomes the parameter type. `MultipleAssignmentSubscription` gets `set()`. Its `isUnsubscribed()` becomes the synchronized accessor directly, so the duplicate `b()` goes away, and the check in the recursive action becomes `first.isUnsubscribed()`. An adapter layer would leave the opaque names in place and add a second vocabulary, which is worse.

While I'm in this method, I'll fix a small tangle. The method declares a local `delay` that is only copied into `periodInNanoseconds`. The anonymous action then declares its own `long delay` for the time until the next tick. I'll compute `periodInNanoseconds` directly and drop the outer variable, so `delay` means only one thing.

The logic stays as it is: the drift handling, the fact that `first` and `serial` are the same object, and the initial schedule going through `mas`. A reschedule that races with unsubscribe is still cancelled, because `set()` unsubscribes its argument once the holder is unsubscribed.

This has to happen together with other changes. Every Worker override needs its signature changed to `Action0`. That includes the io worker in `Schedulers` and the main-thread worker in `AndroidSchedulers`, whose `ScheduledAction` stores the action. Their early return should use `Subscriptions.unsubscribed()` instead of `h5.e_2.c()`. Other callers of `b()` or `a()` on the moved subscription types probably exist and still need a look.

A test should check that schedulePeriodically runs the action repeatedly and stops once the returned Subscription is unsubscribed. It should also check that `set()` called after unsubscribe unsubscribes the incoming subscription.